On the personal-details sign-up step, the first name the user types is saved as their username. That overwrites any username already held and leaves the first name unset. The first name should be kept and sent as the first name, with the username left alone.

Today the activity restores the first text field from `viewModel.username`, showing an empty field when it is null. Every edit writes that field back into `username`, next to `email`. `ClickRouter` does the same with `firstNameField` on submit. So one sign-up property holds two meanings, and whichever step writes last wins. I am giving `SignupViewModel` a separate `firstName` property that is sent as FirstName. I prefer this to reinterpreting `username`, since other steps probably still depend on it.

The restore, the watcher and the router must all switch together. If the activity reads `firstName` while the router still writes `username`, the field would come back empty after recreation. Other callers of `username` still need a look. A test should check three things: a typed first name survives recreation; it reaches `firstName` both on edit and on submit; and `username` keeps its earlier value.